The location-offset helper in PokemonTrackerProxy uses misspelled local variable names ("Degre" instead of "Degree"). Similar spelling slips and vague names appear elsewhere in the codebase. They should read correctly so the code is easier to follow and search, with no change in behaviour.

getLocation turns a north and east offset in meters into a new LatLng. It treats a degree of latitude as 111111 meters. A degree of longitude is that figure scaled by the cosine of the current latitude, and the helper adds each offset divided by its meters-per-degree value. The only problem is cosmetic: the locals are spelled latMetersPerDegre and longMetersPerDegre. Someone searching for "degree" won't find them, and they look careless next to the doc comment's worked example. I'm renaming both to latMetersPerDegree and longMetersPerDegree and leaving the arithmetic alone.

This is a pure rename of method-local variables, so nothing outside the method refers to them. The same cleanup covers other misspellings and opaque names, such as the MILISECONDS constants, mUpdateLableText, and i/b listener parameters. The layout id updateIntervalLable stays as it is, because renaming it would mean editing resources too. No new test is needed. The existing behaviour, for example the 60° latitude case in the comment, should produce identical output.